The blog presenter, like the other list observers, is very hard to read and maintain. Its logging, threading, subscription and result-pair code refers to classes and members with opaque names such as `g.a.b_2.c.a`, `d.a.h.b_2.b()`, `d.a.b.b_2`, and `result.a_5` and `result.b`. Nobody can tell at a glance which thread a request runs on, which log level is used, or which half of the combined blog-and-category result is which.

These should read as the ordinary RxJava, AndroidX and logging APIs they stand for. Runtime behaviour must stay exactly the same.

Right now `fetchBlogList` subscribes on `d.a.h.b_2.b()` and observes on `d.a.a.a.b_2.a()`, and every callback logs through `g.a.b_2.c.a` or `g.a.b_2.c.b`. The combined blog-and-category handlers take a `b.g.h.b_2` and read `result.a_5` and `result.b`. The subscribe callback takes a `d.a.b.b_2`. The comments describe what these do: the pair holds blogs first and categories second, and a null first element marks failure. The names themselves say nothing. That is the whole problem. The logic is fine, but checking threading or reading which field is the blog list means guessing.

I'll map each opaque reference to the API it corresponds to, without touching control flow:
- The `.b()` scheduler becomes `Schedulers.io()`.
- The observe-on scheduler becomes `AndroidSchedulers.mainThread()`.
- `d.a.b.b_2` becomes `Disposable`.
- The pair becomes `androidx.core.util.Pair`, with `a_5` read as `first` and `b` as `second`.
- Logging goes through `LogRegistry.forest`. The `.a` calls become `logDebug` and the `.b` calls become `logError`.

That split matches the call sites: only the error callbacks use `.b`. I'll import these rather than fully qualify them, so the bodies stay short. I'm not restructuring the observers into separate classes, even though the sibling observers suggest that pattern. That would change behaviour boundaries in what should be a pure renaming.

The mapping has to be exact, or the rename quietly changes behaviour. Getting `first` and `second` backwards would feed categories into `BlogListViewModel` and blogs into `BlogCategoryListViewModel`. The casts to `List` would still compile, so nothing would catch it until runtime. The comment stating blogs-first is what I'm anchoring on. Likewise the scheduler choice matters: observing on anything but the main thread would break the fragment calls like `onBlogLoaded`. In `BlogFragment` the same class's `.c()` shows up for the combined request. That reads as `Schedulers.newThread()`, and it must not collapse into `io()`.

Both logging shapes are in use: a single-message form in the `doOnNext` paths and a tag-plus-message form elsewhere. I need to confirm `LogRegistry.forest` offers both overloads for `logDebug`, and `logError` with a tag. The `Pair` is used raw here, so the `(List)` casts stay as they are. Everything else stays the same:
- the null-first-element check and the `showError(null)` path;
- the rule that only non-cached first responses are saved via `BlogCache`;
- showing categories before the blog check.

The same renaming has to happen in the other list observers: `WhiteListObserver`, `TopListObserver` and `PhotoListObserver`, for their log calls and `onSubscribe` parameter types. It also reaches `BlogFragment`, whose layout manager field and `createLayoutManager` return type become `RecyclerView.LayoutManager`, and whose `.a(...)` call becomes `setSpanSizeLookup`. The code that builds the combined request and passes method references like `onBlogAndCategoryLoaded`, `cacheBlogList` and `onBlogAndCategorySubscribe` must produce an AndroidX `Pair` and a `Disposable`. Otherwise the references won't bind, so that zip site needs a look.

A test should pin down the following:
- `onBlogAndCategoryLoaded` passes `second` to the category view model and `first` to the blog view model.
- A null first blog element triggers `showError(null)` after categories are delivered.
- `cacheBlogList` saves only when the first element is non-null and not `isMyCached()`.
- `fetchBlogList`, with a fake API, shows the default error info on error and calls `setEnabledState(true)` on subscribe, then `false` on completion.
- Debug versus error log levels, if the logging facade can be captured.